Three test classes, MapTest, LoginTest and DirectoryTest, each carry their own copy of the same reflective helper that builds a JobParameters with every constructor argument at its default. They need it because the constructor is hidden. The copies have already drifted: DirectoryTest's version throws a checked exception and the others wrap it. The job tests should share one way of obtaining job parameters, so a future Android change needs fixing once.

Today each test that drives a job service calls a private jobParameters(). It picks the declared JobParameters constructor with the most parameters and fills each argument by type: 0 for int, false for boolean, 0L for long, null for anything else. It then makes the constructor accessible and invokes it. MapTest and LoginTest catch ReflectiveOperationException and rethrow it as AssertionError. DirectoryTest declares the exception instead. Any other parameter type, such as float or char, would get null, which the reflective call would probably reject. That limitation now lives in three places.

StandIn already collects shared test helpers such as await and the next-started-activity lookup, so it is the natural home. I'll move the version that wraps the exception into StandIn as a public static jobParameters(), keeping its comment. Callers then need no throws clause. The three tests call StandIn.jobParameters() instead, and each drops its private copy and its java.lang.reflect.Constructor import. StandIn gains the imports for JobParameters and Constructor. I'm not changing how the arguments are chosen or filled. The existing tests that run JobPlanSchedule, JobScheduleWhoami and JobScheduleDirectory cover the helper: if it failed to build parameters, each of them would fail.